The image, music and video screen tests each spell out the same dozen-line sequence for driving the copy/move dialog. Each one waits, finds the dialog fragment and its internal-storage tab, lays out the folder list, taps the row for a target folder, checks the dialog's current directory, presses paste and confirms the alert. The only difference between the copies is the folder. They should share one helper, so a change to how the dialog behaves means fixing one place rather than three.

Today ImagesTest, MusicTest and VideosTest each inline the copy/move dialog sequence right after clicking hidden_move. Each copy passes 500 ms with Launch.passTime. It then looks up the "FragmentDialog" fragment and takes the first child fragment as the internal storage tab. It lays out its fileList RecyclerView, scans the children for a row whose texts contain a folder name, and taps it with tapRow. Next it asserts that InternalStorageDialogTabFragment.mFileMag.getCurrentDir() equals the target path. Finally it clicks dialog_paste and presses the positive button on the latest AlertDialog. The three copies differ only in the folder: "Pictures", "Rock" or "Camera".

The shared Screens class already holds layout and tapRow, so a static helper there, pasteInto(FragmentActivity, File), fits. I pass the File rather than a name so the row match uses folder.getName() and the assertion uses folder.getPath(). That removes the chance of the name and the path in a test drifting apart. Taking FragmentActivity lets all three activity types call it.

Screens gains imports for Fragment, FragmentActivity, AlertDialog, DialogInterface, ShadowDialog, File, InternalStorageDialogTabFragment and assertEquals. The tests can drop the imports that are now unused. The row loop keeps its current behaviour of tapping every matching row while iterating visible children. A name that occurs in more than one row could therefore misfire, but the assertion on the current directory still catches a wrong result. The follow-up steps stay in each test: runUntil on the file, runStartedServices and passTime. The existing tests already pin the outcome, because each still requires the moved file to appear in the target folder.